Calling getAudioData(actionType) on PoliceViewModel loads only the audio alarm and ignores actionType. The capabilities and event triggers that putAudioState and putLightOpenState rely on are never loaded. Loading should fetch all of them for the channel's device index.

Today getAudioData only launches a fetch of getAudioAlarmType(devIndex) into audioAlarm and reports the result on audioSwitchEvent. actionType is never used. The helper extensions fetchEventTriggers, fetchAudioAlarm and fetchAudioAlarmCap should cover the rest, but they read a devIndex4 whose purpose is unclear rather than the devIndex resolved from the channel. They also call business methods, getEventTriggerNotificationList, getEventTrigger and getAudioAlarm, that probably don't match what FrontBackBusiness offers. Their counterparts there seem to be getAudioNotifications, getPirAudioStatus and getAudioAlarmType, which still needs a look. Being extensions, they also can't reach the private business, devIndex or switch events.

I'll make those members internal rather than moving the helpers into the class. I'll point the helpers at devIndex and the right business calls. getAudioData will keep its null check and then launch a loadAudioData(actionType) built on these helpers. A test should check that type 1 passes false and type 2 passes true, that type 3 sets eventTrigger, that other types change nothing, and that every call receives devIndex.